The shared defaults object that tracks which banner and animation gift views are active, keyed by view class name, now exposes those two maps under different member names. The gift animation queue still refers to the old names, so it has to follow the rename while recording and clearing banner and animation entries exactly as it does today.

Today the queue uses two maps on Defaults.DEFAULT_VALUE. When a banner is shown, it puts the gift view's simple class name with a null value into bannerTags. When a full animation is shown, it puts the same kind of entry into animationTags. On clear, type 0 empties bannerTags before checking whether the queue is empty, and every other type empties animationTags the same way. The holder's members are being renamed, probably in the defaults class itself, so every reference here has to move. bannerTags becomes views and animationTags becomes cache, and the banner and animation sides must not get swapped.

I am not keeping the old names as aliases on the holder. Two names for one map invite code that writes through one and clears through the other, and two separate maps would drift apart. The behaviour stays the same: the maps are still cleared even when the queue is already empty, and the values are still null. I still need to search the project for any remaining use of the old names outside this file.

A test should check several things. After a banner is shown, views holds the view's simple class name. After an animation is shown, cache holds it. A type 0 clear empties views even with an empty queue and leaves cache alone, and any other type does the reverse.